The station's preferences dialog only shows the sampling pages: "Sampling station", "Directories", "Sampling" and the packet-type pages. The PKCS#11, BNotK and Gears signer preferences cannot be reached from there. The packet list also has no visible way to open the dialog. Users need one place, reachable from the packet list's toolbar, where the station's pages and the pages of the program's other parts are all listed, with the sampling pages first.

Today `PacketList.getPreferencesPageFactories` looks up a single factory by the id "de.obvara.stage.sampling.ui.SamplingPreferences", so the dialog holds only the sampling pages. `onPrefsOpen` exists, but nothing in the toolbar calls it. The test therefore has to invoke it directly through `station.later`. I'll add a "Preferences" action next to `actionGo` in the toolbar definition, and have the factory lookup return every registered `IPreferencesPageFactory` through a new all-factories method on `PreferencesPageOutlet`, in registration order.

I could list the known ids one by one. That would go stale whenever a part is added, so relying on registration order is simpler. The program registers the sampling factory first, which keeps the station pages at the front; I'll note that assumption in a comment. The BNotK page has no label and the Gears page calls `super()` without one, so both need labels, or their tree entries would presumably be blank. The action also needs a message key and an icon. The test should press the toolbar button labelled "Preferences" rather than call the handler. It should pin the full page order, ending with "PKCS#11", "BNotK", "Gears", and still check that committing auto-open opens p1 at once.